The appointment filter screen no longer matches the rest of the appointment feature. The view model now reports idle, success, loading and error outcomes as its side effects, but the screen still expects the old side-effect set and shows errors as a bare Toast. It also still calls older toolbar, button and date-row APIs and writes its own parcel code. As a result the screen cannot close, open or hide its dialog, or report errors as it should. It needs to react to the current outcomes, show errors the way other screens do, use the shared components, and save and restore like other screens.

Right now the screen collects `viewModel.container.sideEffectFlow` inside a `LaunchedEffect` keyed on the view model. It matches on `ScheduleAppointmentViewSideEffect.AppointmentAdded`, `ShowDialog`, `HideDialog` and `ShowMessage`, and it shows a Toast from a string resource id. The view model and its continuation helpers now use `AppointmentState` as the side-effect type. `resetAppointmentContinuation` and `resetStatusContinuation` post `AppointmentIdleState.INSTANCE`. `selectCategoryContinuation` posts `AppointmentSuccessState.INSTANCE` once the dialog is stored in state. `resetIdleContinuation` posts `AppointmentLoadingState.INSTANCE`. `postEffect` writes the status into state and then posts `ErrorResult(status)`. None of the branches in the screen can match any of these, so the collector is out of date.

The mapping follows from what each continuation means. Idle closes the screen through `navigator.onBackPress()`, because `onBackPressed` on the view model leads to it. Success shows the bottom sheet, since it is posted after a category dialog is opened. Loading hides the sheet, since it comes from `onDialogAccept`. `ErrorResult` carries a `UiStatus` rather than a resource id, so I route it through `context.showStatus(effect.status, true)`, the shared helper in core base. Building a Toast from a status would duplicate that logic. The instances are posted as `.INSTANCE`, so I match with `is` checks. I keep `show` and `hide` in their own coroutines so the collector is never blocked while the sheet animates. Whether the `when` stays exhaustive depends on `AppointmentState` being sealed and having exactly these four subtypes, which I still need to confirm.

The rest of the file has drifted from the APIs it calls. The bottom sheet state now uses `confirmValueChange` instead of `confirmStateChange`; the HalfExpanded rejection stays the same. `ClubAndDateRow` becomes the shared `DateTimeField`. `AppToolbar` takes a `navigationIcon` slot and no longer gets `shadowAlpha` or `showShadow`. The close icon in the dialog moves from `ImageButton`/`iconRes` to `ToolbarIconButton`/`icon`, and both still call `onClose`. The add button is enabled from `state.isSelectionComplete` instead of `state.isValid()`. Its `isLoading` still comes from `state.status == Idle`. `R` now comes from `fitness.area.android.R`, matching the view model.

For saving and restoring, the screen extends `ComposeScreen` and implements `Parcelable` by hand. A `CREATOR` built from `IndexedParcelCreator(17)` is paired with a `writeToParcel` that writes a fixed int. The screen holds no data of its own, because everything comes from the view model. Switching to `BaseScreen` with `@Parcelize` removes that boilerplate and the magic index. The class has an implicit empty primary constructor, so Parcelize has nothing to write. That is fine, but it means a parcel written in the old format would no longer be read the same way. That only matters if saved state survives an app update, and probably it does not.

Other files have to agree with this. The continuation helpers and `reduceSelectedDate` are already typed as `SimpleSyntax<ScheduleAppointmentViewState, AppointmentState>`. The view model now exposes `onDialogClick`, `onTypeSelected`, `onDialogAccept`, `onDateClick` and `onTimeClick`, which the screen calls. The radio rows in the dialog need a matching composable, which lives in its own file.

A test should pin down the mapping from side effect to action. Idle closes the screen, success expands the sheet, loading hides it, and an error goes to the status display. It should check that a parcel round-trip of the screen works. It should also check that the add button is enabled exactly when the selection is complete.